SuZhouBillFragment overrides lifecycle hooks under names that no longer line up with the rest of the fragments moving to BaseFragment's shared naming. It also stops its banner in onPause through an unclear call, `banner.m()`. The fragment should build against that base class and keep its behaviour. Injection, view setup, presenter attachment, layout and the auto-refresh on start must still happen in the same way, and pausing must still stop the banner.

Right now the fragment overrides `initView()` (no argument), `initInjector()`, `setupRefresh(View)`, `setPresenter()` and `getContentLayout()`, and calls `banner.m()` in onPause. The other fragments are moving to `getLayoutId`, `injectDependencies`, `initData`, `initView(View)` and `createPresenter`, so these `@Override`s would probably no longer match. I want to rename the overrides and not add aliases in BaseFragment, so every fragment uses one vocabulary. The one trap is the name clash. The current no-argument `initView()` is really the data step (adapter creation, then `autoRefresh`), so it becomes `initData()`. The View-taking `setupRefresh` becomes `initView(View)`. Mixing these up would run `autoRefresh` before the adapter exists, and `onRefresh` and `showBills` depend on that adapter.

`injectDependencies` has to run before `createPresenter`, because the injected presenter is what `attachView(this)` is called on. For the banner, I use `stopTurning()`, which says what onPause does. Whatever restarts the banner on resume still needs a look so the pair stays consistent. A test should check three things: the fragment inflates its layout, it auto-refreshes into a non-null adapter, and onPause stops the banner without error.